The delayed IME task no longer lines up with the reworked keyboard code. It reaches the bound main keyboard view through an outdated holder field, it refreshes only the suggestion view once a theme is chosen, and it keeps an unused helper reference. The deferred click and the theme switch should again use the current view holder, and the new theme should be fully applied.

ImeDelayedTask runs one of three branches depending on its kind. Kind 0 clears the pending state on inputLogicHelper and then clicks imageEighth on the MainKeyboardBinding. Kind 1 only clears the pending state. Any other kind takes latinIME.themeModel, checks that it is non-null, launches ThemeNameLogJob on the main scope, gives the model to mainKeyboardController, and then calls refreshSuggestionView. Two things break against the surrounding code. First, the binding is read from viewHolder.layoutThird. Other code such as ClipboardPanel now reaches MainKeyboardBinding through viewHolder.extraView on FontPanelController, and layoutThird is a view inside that binding, so the cast is wrong. Second, refreshing just the suggestion view after a theme switch leaves the rest of the keyboard in the old theme. Calling LatinIME's applyTheme fixes that, though I still need to check what applyTheme covers. The CoroutineHelper local read from KeyboardPrefs.tokenizer is never used, so I can remove it and its import.

The order of operations stays the same. The pending state is cleared before the click so the click handler sees false, and the controller receives the theme before the view is refreshed. I am not adding a null check on extraView, because the other callers cast it directly. A test for kind 0 should confirm that the pending state is false when imageEighth's click handler runs. A test for the default kind should confirm that setThemeModel is called before applyTheme, and that a null themeModel still fails at the Intrinsics check.